The procedure classes are full of redundant casts on literals, such as (int) 60, (int) (1), (double) x, (float) 1, and a cast on null. These make the effect and sound calls hard to read. Remove the noise without changing any duration, amplifier or behaviour.

In the cursed iron dagger's in-hand tick, each PotionEffect is built with its duration and amplifier wrapped in (int) casts. Those values are already int literals: 60 and 2 for field_76421_d, and 60 and 1 for field_82731_v. The casts add nothing, and the same pattern recurs across the other procedures. Some pass (int) (1) to ItemStack, (int) 5 to func_71023_q, or (double) x and (float) 1 to func_184148_a. Dropping them is purely cosmetic. I keep the instanceof guards and the rest of the structure as they are, because restructuring the logic would go beyond the goal.

The one thing to check is overload resolution. A bare null passed to func_184148_a, and bare 1s where float parameters are expected, must still bind to the same method. That is probably fine, but it needs a look per call site. A test should pin that the dagger still applies 60-tick effects at amplifiers 2 and 1, and that the other procedures keep their durations.